Callers of KeyboardUtils can show and hide the on-screen keyboard, but they cannot ask whether it is open right now. The stub view's tab-bar height resolver needs exactly that: its height should be zero while the keyboard covers the screen, and this check should live in one shared place.

Right now KeyboardUtils only wraps InputMethodManager to show and hide the keyboard. It has a private helper that fetches the manager from the view's context. InputMethodManager offers no direct query for whether the IME is open. Guessing from root view height differences is fragile. So I'll ask the window insets instead: ViewCompat.getRootWindowInsets(view), then isVisible(WindowInsetsCompat.Type.ime()). This goes through androidx.core, so it works the same on older APIs. It also respects whatever insets the window actually dispatches.

One edge case matters. getRootWindowInsets returns null when the view is not attached. In that case I compare with == true, so a detached view counts as "keyboard not visible" rather than throwing. The new user, TabViewEffectiveHeightResolver, calls this on every request except on a tablet in landscape, not once at creation, so the answer follows the current state. Tests should cover three cases: a detached view gives false, and IME insets marked visible or hidden map to true or false.